The blob effect overlay still talks to the renderer through its own set of small helper types: one for render-thread commands, one for resize, one for pointer releases, and its own touch-action enum. The renderer is moving to the standard Kotlin zero-argument function type for the work it accepts, and the rest of the event pipeline uses shared event and action types. The overlay should build against that API and share those types, without changing what it queues, in what order, or when it wakes the renderer. This keeps one vocabulary for render work and blob events.

Today the view hands its render work to `runOnRenderThread` as `BlobRendererCommand` objects tagged with a byte (0, 1, 2, 4, 5), attaches the surface with `BlobSurfaceAttachAction` using selector 0, and reports a size change with a separate `SurfaceSizeTask` using selector 1. Pointer releases go into the queue as `BlobPointerReleaseEvent`, and the Up event is built with `LuminousTouchAction.Up`. The renderer's `runOnRenderThread` and `runGuarded` are switching their parameter to `kotlin.jvm.functions.Function0`. So whatever the view passes has to be a `Function0`, and the old command types probably are not.

I could wrap each old command in an adapter, but that would keep two parallel type families alive. Instead I move the view onto `LuminousBlobRendererAction` for the byte-tagged commands. For resize, `BlobSurfaceAttachAction` already carries the renderer, a width and a height, and it is chosen by a selector byte. So I pass it a null texture with selector 1 and drop `SurfaceSizeTask` from this view. That only holds if branch 1 of that action never touches the texture argument. I have to read it before relying on it; if it does touch the texture, a null would crash on the render thread.

The riskiest part is the byte codes. The view uses 0 to wake the renderer after an accepted event and after an enable. It sends 5 after clearing pointers, 1 when tearing down before the field is nulled, 2 after settings are queued, and 4 when the surface is destroyed. `LuminousBlobRendererAction` has to map each of these to the same behaviour `BlobRendererCommand` had. I'll check its switch case by case rather than assume the numbering matches. The ordering stays the same: settings, then 2, then the attach when the view has a size, then 0. Teardown still queues 5 and then 1 before `this.renderer` is set to null.

Release handling keeps its shape. The release offer stays the left operand of the `||`, so it always runs even when the Up event was emitted. The Up event is still skipped when the blob is disabled or a coordinate is null. The renderer is still woken only if either offer was accepted. The new release type extends `KeyboardEvent`. I still need to confirm that `offerBlobEvent` accepts that type, and that whatever drains the queue on the render thread recognises the new release class, probably through a type check. Otherwise releases would be silently ignored and blobs would never finish. The same goes for `TouchAction.Up`: the consumer has to compare against that enum, not the old one.

Beyond this view, the renderer's EGL holder field is renamed to `outputSurface`. The old command, resize and release types should be deleted once nothing else references them, and any other caller of `runOnRenderThread` must also pass a `Function0`.

A test should pin down a few things. Disabling posts action 5 and then action 1 before the renderer reference is dropped. A size change while active posts the attach action with a null texture and selector 1, and does not re-attach a surface. A release with valid coordinates queues both the Up event and the release. A release with a null coordinate still queues the release and still wakes the renderer. A release whose events are both rejected posts nothing.